The Lesson Bundle library's sources are indented with four spaces, while the project convention is tabs. Files such as ILessonBundleFactory, ILBActionManager, ILBFileRefreshMgmt, LessonBundleAPI and LBFileRefreshMgmtPXImp stand out from the rest of the codebase. Editors set up for the house style then mix tabs and spaces on every touch, which makes later reviews noisy. Please bring the indentation of these files in line with the tab convention. The API, the Javadoc and the behaviour must not change. After this, any real change to these files should show up cleanly in review.

ILessonBundleFactory declares the whole contract between the host and the Lesson Bundle library. It covers configuration, the window and panel factories, the action lookup, and the getters for the frame, resources, refresh management and user prompts. Every member and Javadoc line is indented with four spaces. The sibling interfaces ILBActionManager and ILBFileRefreshMgmt do the same, and so do the classes LessonBundleAPI and LBFileRefreshMgmtPXImp. The code works. The problem is consistency: these files use spaces where the project uses tabs.

The fix is purely mechanical. Each leading group of four spaces becomes one tab, and that goes for comment blocks too, so the " * " prefixes of the Javadoc sit one tab in. One spot needs thought: the wrapped parameter list of configure. Its continuation line is aligned under the opening parenthesis, using 19 spaces in total, which is the indent plus the width of "void configure(". Converting everything to tabs would break that alignment, and the result would depend on the reader's tab width. So I use a tab for each group of four spaces and keep spaces for the remainder: four tabs and then three spaces. At a tab width of four, that lands on the same column as before. I won't rewrap the signature onto one line or change its wording. That would turn a whitespace change into a content change and make it harder to review.

Nothing else in the file changes. Method names, parameter types, overloads such as the two createLessonBundleWindow variants, and the Javadoc text all stay exactly as they are. Renaming or tidying anything in a public interface could break implementors and callers in the host. That doesn't belong in a formatting pass. The same holds for LessonBundleAPI's static delegates and for the listener logic in LBFileRefreshMgmtPXImp. That class copies the container list before it notifies, compares paths case-insensitively, and falls back from PXConnectExternalAPI to DeviceExplorer. All of that stays byte-for-byte the same apart from leading whitespace.

Other Lesson Bundle sources are being reindented at the same time, so I will convert the whole package in one go. Otherwise it ends up half-converted. I'll probably also check the formatter or editor settings, so that tabs stay the default and the files don't drift back. Line endings and trailing whitespace must be left alone, so the only difference per line is the indent.

There is no new behaviour to test. The useful check is that a whitespace-insensitive comparison of each file against its previous state shows no differences. The library should still compile and its existing tests should still pass, which confirms that no token was touched. A quick visual check of the configure continuation line at tab width four confirms that the alignment is kept.